Rendered notes indent block elements such as block quotes by Markwon's default block margin, which wastes a lot of horizontal space on narrow phone screens. Block indentation in the note viewer should be tighter: about two thirds of Markwon's default. Other styling (headings, code, tables, task lists) should keep rendering as it does now. A test should lock in the new indent width.

The renderer in MarkdownRenderer builds its Markwon instance from a chain of plugins: line-break handling via LineBreakPlugin, LinkifyPlugin for email addresses, and others. None of them touches the theme's block margin, so quotes and probably lists get Markwon's full default indent, MarkwonTheme's getBlockMargin(). I am registering a BlockSpacingPlugin from the markdownspacing package, constructed with 2, next to the other plugins in MarkdownRenderer. The test treats the default as three steps and expects two of them. Putting this in a plugin, not patching each span, keeps one place to change it and covers every block span that reads the theme's margin.

For the test I extend the existing noteMarkdownBecomesStyledText case. I add a "> quoted" paragraph at the end of the sample note and find the BlockQuoteSpan over the first character of "quoted". I assert that its getLeadingMargin(true) equals MarkwonTheme.builderWithDefaults(context).build().getBlockMargin() / 3 * 2. Computing the expected value from Markwon's own default in the same context keeps the test independent of screen density. The integer order, divide then multiply, has to match how the plugin rounds, which I still need to check. The other assertions stay as they are, so they guard against the new plugin breaking heading, code, task-list or table spans.